The contacts list screen needs both a phone-number validator and an email validator, but the Dagger module offers two unqualified FieldValidator bindings, and nothing tells the graph which is which. The presenter should reliably receive the phone validator for phone numbers and the email validator for email addresses.

Today ContactsListModule has two @Provides methods, providePhoneNumberValidator(Context) and provideEmailValidator(), and both return a plain FieldValidator with no qualifier. The ContactsListPresenter constructor asks for two FieldValidator parameters, phoneNumberValidator and emailValidator, also unqualified. The parameter names mean nothing to Dagger, so the graph sees the same type bound twice. It probably fails as a duplicate binding, and it can never tell which validator belongs in which slot. The module's own comment says the unqualified bindings are the only thing separating them, which is exactly the problem.

The fix is qualifiers: @Named("phone") and @Named("email") on each provider and on the matching constructor parameter. I could also add a custom qualifier annotation or split FieldValidator into separate subtypes, but @Named needs no new types and the strings only have to match in two places. I will update the module comment so it describes the qualifiers. A test should build the screen component and check that the presenter's phone validator rejects an email-shaped input while its email validator accepts it. I also need to look for any other injection sites that still ask for an unqualified FieldValidator.